Several imports in this callback dispatcher use truncated, non-existent package names such as collections.ImmutableList, compose.MutableState, lazy.LazyListScope, tasks.Continuation and text.TextLayoutResult. These do not resolve, so the file cannot compile. They should point at the real Kotlin, coroutines and Compose packages.

Five imports in this file name a real type under a package stub that does not exist: collections, compose, lazy, tasks, text. The simple names are right: ImmutableList, MutableState, LazyListScope, Continuation, TextLayoutResult. Only the packages are wrong, so none of them resolves. The fix is to give each import its full package: kotlinx.collections.immutable, androidx.compose.runtime, androidx.compose.foundation.lazy, kotlin.coroutines, androidx.compose.ui.text. Because the simple names stay the same, casts and signatures in the body should need no edits. That is why I correct the imports rather than fully qualify each use in the body.

Sibling dispatchers in other packages get the same kind of cleanup. There, unclear types like E_2 and s0_2 become LazyListScope and MutableState, so the types used across these dispatchers should match. I still need to check that no class in com.lorvibex.domain.service shadows these simple names. A compile of this file, with its casts succeeding at runtime for each kind, is the test that matters.